The view-binding classes look up their views through R.IdRes.<name> rather than the standard R.id.<name> resource ids. SelectBeClonedActivity and its sibling screens should bind llLoading, ivLoading, indexableLayout and the rest against the real generated view ids, so the bindings build and resolve correctly.

SelectBeClonedActivity_ViewBinding binds three fields, llLoading, ivLoading and indexableLayout, through Utils.findRequiredViewAsType. Every id argument is written as R.IdRes.something. R.IdRes is not the usual place for view ids. Those live in the generated R.id class, so these references probably do not resolve, or point at the wrong thing. The fix is to switch each reference to R.id while keeping the same names. The field description strings and target classes stay as they are. I don't want a mapping layer or lookup by name, because the names already match the layout ids one to one.

The same mistake runs through every _ViewBinding class, including SelectAppIconActivity, OnKeyRepairActivity, PlugAppEditActivity and SubVipActivity. I'll also check the unbind paths and any other R.IdRes use. Where castView takes the id a second time, both arguments have to change. A build plus a launch of each screen should confirm that the required views bind without a missing-view error.